The file manager's explorer methods carry names that say nothing true about what they do. The "Локально" command calls a method named as if it refreshed a directory. "Удалить" goes through something called "view files". "Disconnect" is named makeDirectory, and cancelling progress calls setProgressView. Anyone who reads the command handler in the midlet is misled about which action each menu entry triggers, and mistakes are easy. Each of these methods, together with the midlet's confirmation prompt and its delete-selection helper, should be named for what it actually does. Every menu entry must keep triggering the action it triggers today.

The midlet's command dispatch sends every menu action into FileExplorer. Most of those calls lead to methods whose names do not match the work they do. refreshDirectory submits a ConnectLocalTask. makeDirectory submits a JOB_DISCONNECT job. viewFiles submits JOB_DELETE. selectItem submits a RenameAction. refreshAsync creates a folder, and reloadAsync refreshes. startUpload is the "Как корневая" handler. startTransfer connects with the form's settings. setProgressView cancels a task through taskManager. renameItem applies attributes. copyLocalOnly does gzip, and runOperation does encryption. startOperation and startModeOperation edit and save text, and getItem fetches properties. The comments in FileExplorer already record what each one really does, so the true meaning is known. The behaviour is correct. Only the names are wrong, and a reader of the switch statements in the midlet cannot tell what case 2 or case 3 does without jumping to the callee.

I plan to rename, not restructure. Each explorer method gets a name taken from its comment: connectLocal, disconnect, deleteFiles, rename, createFolder, refresh, setAsHome, connect, cancelTask, setAttributes, gzipFiles, cipherFiles, editText, saveText and getProperties. Signatures stay as they are, so each call site changes only by name. I could fix the confusion with more comments at each call site, but that leaves the wrong names in place to mislead the next reader, and the comments would drift. I could also merge methods that share a shape, such as the three saveText calls that differ only in their boolean flags. I won't do that, because it changes structure when the goal is only readability.

On the midlet side there are two names of my own to fix. viewSelectedFiles gathers the selected entries of the current panel and hands them to the delete path, so it becomes deleteSelectedFiles. metAlert_Work shows the confirm alert and blocks until OK, Cancel or Back. It returns true only for OK, so confirm describes it. Both are public and called from elsewhere. BrowserPanel calls the delete helper from its menu key. EditorActionThread calls the confirm prompt both when closing modified text and when setting the home directory. Those files need the same renames in step, or the build breaks. I'll also search the project for any other callers of the old names, including reflective or string-based ones, which probably don't exist but need a look.

Some edge cases need care. Several call sites use the same method with different arguments. The three save cases pass (false,false), (true,false) and (true,true), and those flags must stay exactly in order. The "Правка" path on the info form and menu case 2 both go to rename and must keep their null check on the focused entry. The startup sequence calls connectLocal(0) before the pause, and that order stays. progressBarCancel still gets its view from obtainProgressView. The connection form still calls connect before selectProfile, as its comment says.

I also need to check that no new name collides with an existing member of FileExplorer or the midlet. The names refresh, connect and rename are generic. If a method with one of those names already exists with a compatible signature, overload resolution could route a call somewhere else without any error, so I'll verify that none does.

Because nothing changes at runtime, a test should pin down the mapping from menu entries to actions. Deleting from the menu and from the panel's menu key should submit a delete job. "Локально" should submit a local connect. Disconnect should submit a disconnect job. The progress cancel key should reach taskManager.cancel. The three save variants should produce action codes 2, 3 and 6. The confirm prompt should still return false for both Cancel and Back.